The up-next reporter should implement the up-next reporting interface from the modules API package instead of the old player-side one. That interface now allows the offered next item to be null. Separately, when the up-next overlay is presented, analytics should also receive a generic "upNextPresented" action naming both the upcoming content and the stream now playing, so the up-next impression can be tied to both items.

Right now UpNextReporterImpl imports UpNextReporter from the com.quadafen player upnext package. The contract it should implement lives in the ralleria modulesapi upnext package, so I switch the import. That interface's onUpNextOverlayDisplayed now takes a nullable nextVideoItem, so the override probably needs its signature checked to match. The existing overlay-displayed flow sends the up-next displayed report and an Eden overlay report, but nothing names the pair of items in one event. I want an EdenGenericActionReport with action "upNextPresented", carrying "upNextContentRef" set to the next item's mgid and "currentStreamRef" set to the current item's mgid.

I write this as a private extension on VideoItem whose receiver is the item now playing and whose argument is the item offered next. Those two references are easy to swap by accident, so I add a doc comment that says which is which. The helper takes a non-null next item, so wherever it gets used, the null case that the interface now allows needs a decision, probably skipping this report. A test should check the action name, both keys, and that each key gets the correct item's mgid.